The tests reach the auth and Firestore helpers through one-letter methods such as a(...), b(...), c() and d(). The same letter means different operations depending on what it is called on, so setup steps are hard to read and easy to misuse. They should use the standard Firebase names: collection, document, set, signInWithEmailAndPassword and so on.

In this test class, the notification seeding helper builds its path as collection("notifications").a(uid).a("notificationData").a(id).a(notification). That one letter stands in turn for document, collection, document and set. The follow/count scenario then signs Bea back in with getAuth().b(email, password). Across the suite, a(email, password) creates a user, c() signs in anonymously and d() signs out. A no-argument a() deletes on a document reference but fetches on a query. That overloading is the real hazard: a misplaced call type-checks and quietly does something else.

I'll switch every call to the named API (document, collection, set, signInWithEmailAndPassword) and do the same in the sibling test classes so the suite stays consistent. The underlying auth and Firestore wrappers probably need to expose these names, and I still need to check that. Behaviour must not change: the existing assertions, such as Bea's followedCount and twiddlesCount both being 1, should keep passing as they are.